Other parts of the app, including code written in Java, need to reuse parts of HomeScreen2. They need to build the same poster cards the home rows use, and they need to show or hide the "updating" indicator layout. Today both are private to the class. Callers have to copy the poster-building logic, which drifts out of sync with the home screen's look, or they cannot reach the updating indicator at all. Please let code outside the class use the poster card builder and the updating layout directly.

In HomeScreen2, crearPoster takes a parent ViewGroup and builds a card. It makes a center-cropped ImageView and uses layoutFactory to make a two-line white title. crearVivo, crearEvento and crearContinuar all delegate to it. updatingLayout is a private lateinit LinearLayout alongside the other view fields. Because both are private, nothing outside the class can reach them. Related code elsewhere is being opened up for outside callers in the same way, for example the fields of LiveTvPanel. Some of it is probably built by Java code that needs the home screen's pieces.

The smallest fix is to drop the private modifier and leave both at Kotlin's default public visibility. I could add thin wrapper methods instead. But crearPoster is already the single factory the row builders share, and a second entry point would just duplicate it. Java can call a public Kotlin function directly. For updatingLayout, a public lateinit var also exposes its setter. LiveTvPanel does not mark its lateinit views such as updateButton @JvmField either, and a plain getter is enough for toggling visibility. The other private view fields stay private.

One edge case: updatingLayout is lateinit. An outside caller that reads it before the screen has built its views gets an UninitializedPropertyAccessException, so callers should only touch it after setup. Any new call sites still need to be checked against that. A test should confirm that a poster built from outside matches one from the existing row builders, and that updatingLayout is reachable after the layout is built.